The three-spinner property control misbehaves when its range changes. If a new range lies entirely below the current minimum, or starts above the default spinner maximum at creation time, the spinners keep the wrong bounds. A stored value that falls outside a new range also stays as it was, so the control reports a number the spinner no longer shows. In one constructor the label and three spinners also wrap across rows instead of sitting side by side. Bounds, displayed values and reported values should always agree after any range change, and the control should lay out on one row.

The range setter stores rangeMin and rangeMax, then calls setMaximum followed by setMinimum on each spinner. The comment explains why: the Spinner ignores a minimum above its current maximum, so raising the maximum first lets an upward-moving range through. The same rule applies the other way. A maximum below the current minimum is also ignored, so a range moved entirely below the old minimum keeps the old maximum. Then the new minimum goes in and the spinner ends up with a range wider than intended. The initial setup in the spinner-building code has the mirror problem. It sets the minimum before the maximum, so a rangeMin above the spinner's default maximum is dropped.

I could branch on whether the new range moves up or down and order the calls to match. Calling setMinimum, then setMaximum, then setMinimum again is simpler and covers both directions. The first minimum succeeds when the range moves down, so the lower maximum is then accepted. When the range moves up, the first minimum may be ignored, but the maximum succeeds and the second minimum then lands. I'll use that order in the range setter and also add the trailing setMinimum in the creation code for all three spinners. The comment has to be rewritten, because it now describes only half the rule.

There is a second mismatch. The setter pushes value[i] back into the spinner and relies on the spinner to clamp its own selection, but the value array itself is never adjusted. Any getter returns a value outside the range that the UI no longer shows. I'll run each entry through validateValue before setSelection and store the result. That method probably clamps to rangeMin and rangeMax, which I should confirm. I also need to check that its use of digits fits the raw integer units held in value.

Separately, the constructor that calls super(parent, style) uses a two-column GridLayout. It creates a label and three spinners, so two columns wrap them onto a second row. Four columns puts them on one line. Tests should check that a range moved wholly below the old minimum and wholly above the old maximum leaves each spinner with exactly the new bounds. They should also check that a stored value outside the new range comes back clamped from the getter and the spinner alike. Finally, a starting rangeMin above the default maximum should be honoured at creation.